Sample-size calculation and dp-to-pixel conversion are duplicated between `ImageUtils` and the shared helper class `StringUtils2`. Callers such as the full-screen image viewer should use one shared implementation, so that large-image downsampling behaves the same everywhere and later fixes only need to be made once.

`ImageShowActivity` first reads the image bounds with `inJustDecodeBounds`. It then asks `ImageUtils.calculateInSampleSize` for a sample size, passing -1 for the side limit and 1024 * 1920 as the pixel budget, and decodes the image for real. Other views, such as `NetImageView`, `EditableSpinner` and `SoundWaveView`, are being moved to `StringUtils2` for the same helpers. Leaving this activity on `ImageUtils` would keep the duplicate copy alive. I am only switching the call target and keeping the same arguments. Rewriting the sampling inline would spread the logic out instead of consolidating it.

The `ImageUtils` import probably stays because the file still uses it for other things. That needs a look before anyone deletes the class. The risk is in the edge cases. The `StringUtils2` version must handle a -1 side limit exactly as before. A test should pin this down: the inline comment says a 4000x3000 image decodes at inSampleSize 2 to 2000x1500. Small images should still get a sample size of 1.